In the custom edit text view, the floating hint label's entrance animation ends in the wrong place. Instead of finishing at its normal resting spot, it ends shifted right by the hint's own left offset and then jumps back. The label should glide into its actual position without that final jump.

The animation set applied to hintView uses a TranslateAnimation, and its values are deltas relative to the view's own laid-out position, not absolute coordinates. Today the end x delta is hintView.getLeft(). So if hintView sits at left 16, the animation finishes 16px to the right of where the label really lives, and it snaps back when the animation ends. The start values are already written as offsets: the x start comes from animHintView.getLeft(), and the y start is animHintView's top plus its height, which puts the label below and lets it rise. The end y is already 0. The only mistake is the end x.

So the end x delta should be 0, meaning "at my own position". I leave the start x as animHintView.getLeft() and adjust the comment's example so it says the label ends at offset (0, 0). Nothing else in the animation set changes. The alpha fade stays 0 to 1. A test or manual check should confirm that with a nonzero hintView left, the label lands with no horizontal jump at the end.